The brand-tag search screen is built against an old package path for the pull-to-refresh library. It drives the refresh layout and the delegate adapter through one-letter methods like `e`, `L`, `w`, `s`, `t` and `I`, and through wrapper types whose meaning is unclear. Because of that, nobody can tell at a glance what the paging code does, and the screen is out of step with the rest of the app, which is moving to the current refresh-layout and vlayout APIs. I want this fragment on those same public APIs, with the exact same refresh, load-more and paging behaviour.

Right now `SearchTipOfBrandFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires it up through `RefreshListener` and `RefreshEvent`, types whose origin is unclear, and calls `refreshLayout.e(false)` and `refreshLayout.L(...)` on it. The response handlers call `w(100)`, `s(100)`, `t(100, true, true)` and `I(false)`. The three sub-adapters get an `AdapterConfig`, and the list is installed with `delegateAdapter.X(adapters)`. Reading the paging code means guessing what each letter stands for.

The other screens moving at the same time follow the same pattern. They import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, implement `OnRefreshLoadMoreListener` taking a `RefreshLayout`, and use vlayout's `LinearLayoutHelper` where `AdapterConfig` used to be. That gives me the mapping.

- `e(bool)` becomes `setEnableLoadMore(bool)`.
- `L` becomes `setOnRefreshLoadMoreListener`.
- `H(false)`, seen elsewhere, becomes `setEnableRefresh(false)`.

For the letters only this file uses, I read them from context.

- `w(100)` is `finishRefresh(100)`.
- `s(100)` is the single-argument `finishLoadMore(100)`.
- `t(100, true, noMore)` is the `finishLoadMore(delay, success, noMoreData)` overload.
- `I(false)` is `setNoMoreData(false)`.
- `X` on the delegate adapter is `setAdapters`.

I'll still check each one against the library signatures before relying on it. I'd rather switch to the named public API than add a local wrapper that keeps the short names. A wrapper would only move the confusion somewhere else, and the rest of the project is already dropping these aliases.

The paging logic has to stay exactly as it is, so I'm only renaming calls, not touching conditions. When `currentPage == 1`, it re-enables load-more, clears `searchResults`, and finishes the refresh. Then:

- if `hasMore` is false, it finishes load-more with no-more-data set;
- otherwise it clears the no-more-data flag and increments `currentPage`.

On later pages, no more data means finishing with the flag set to true. Otherwise it finishes with the flag false and advances the page. The third boolean in the `finishLoadMore` overload carries the no-more-data state, so I must keep the `true`/`false` arguments in the same positions. In the failure path, both finish calls still run with a 100 ms delay before `finishLoading()` and the empty view. Load-more starts disabled and only turns on once an `ArticleListResponse` for a search comes back. That ordering stays.

The listener's callback parameters change type from `RefreshEvent` to `RefreshLayout`. The bodies don't use them beyond the signature: refresh resets `currentPage` to 1 and re-requests, and load-more calls `requestData(0)`. So only the parameter type changes.

The `ScrollUtil` import moves from `viewutil` to `util`. I need to confirm that class exists there with the same methods this fragment calls.

The bigger dependency is the adapters. `BrandTagSubAdapter` and `CustomTagSubAdapter` must accept a `LinearLayoutHelper`, or a common `LayoutHelper` supertype, in their constructors. They probably do if they extend vlayout's `DelegateAdapter.Adapter`, but I still need to look at their constructors before relying on it. The same goes for the build: the `com.scwang.smart` refresh artifacts have to be on the classpath. The old `com.scwang.smartrefresh` package has to resolve nowhere in this module, so the two don't clash. The layout XML behind `binding.refreshContainer.refreshLayout` may also still name the old class, and that needs checking so view binding yields the new type.

A test should pin down the behaviour, not the names:

- Load-more is disabled on open, and a pull-to-refresh sets `currentPage` to 1.
- A first search page with more data enables load-more, leaves no-more-data cleared, and advances the page to 2.
- A page without more data puts the layout into the no-more-data state.
- A failed request finishes both refresh and load-more and shows the empty view.
- Responses carrying an outdated request id are still ignored.